The create-tournament form has no way to invite players, so a new tournament can only be opened with its creator listed. The creator should be able to search for players by name while filling in the form, pick them, and have them invited when the tournament is created. The new tournament's page should then show each chosen player as pending.

Right now the create form has name, games, start time and visibility, then the create button. There is no invitations field. The create action already sends invitee ids from form.invites, but it takes the second element of each pair. If that second element is the display name, the wrong value reaches the server. The user search task also writes raw search results into selectedIdsState, in a shape the form probably cannot show as result rows. I am adding an "invite" item to the list before "create", driven by a remembered query and the search results. The search results become (id, name) pairs. Picking a result adds it to form.invites once, even if it is picked twice, then clears the query and the results. The create action has to send the first element, the id, not the name. The search also needs to keep excluding the creator's own id.

The test in createTournament should follow a user's path. It types "Car" into the Invitations field, waits for the debounced search, and taps "Cara". After creating, the detail page must show "Cara · Pending" next to "<Bob · Creator>". Checking the detail page, not just the form, confirms the id really went in the payload. The existing check that Back leads to the list stays as it is.